Repeating alarms only ring once. When an alarm goes off, its row is marked inactive, and it is never armed again for the next selected weekday. The weekday check also seems off by a day: Sunday counts as the first day, so the days a user picked do not line up with when the alarm is treated as due. The tone the user chose for an alarm is also not carried through to the alarm when it fires or after a snooze. A repeating alarm should keep ringing on each selected day, with its own tone, until the user turns it off or deletes it.

Today, when the alarm screen opens, `updateAlarm` runs `dbDao.updateAlarmStatus(false, alarmId)` in the background, and its `onPostExecute` does nothing. The alarm is therefore switched off for good, even if weekdays are set on it. A `chekAndSetNewAlarm` routine already exists, and `getWhichDay` feeds it. Its comment says it maps a Calendar day of week to the day number that routine checks. But the mapping starts with Sunday as 1 and ends with Saturday as 7. The routine's checks probably treat 1 as Monday through 7 as Sunday, matching the mon-to-sun fields on the alarm. If so, every weekday match is off by one. I will remap Monday to 1 through Sunday to 7 and confirm this against the routine.

To re-arm the alarm, I load the alarm row with `getParticularAlarm` inside the same background task, right after marking it inactive. In `onPostExecute` I call `chekAndSetNewAlarm` only when that row still exists. A snoozed alarm may have been deleted since it was set, and then there is nothing to reschedule. I update the comment to say the alarm is marked inactive and then set again when today's weekday is selected.

For the tone, the snooze intent and the intent that `AlarmRepository` builds both need to carry `note_alarm_uri` from `getAlarmToneUri()` next to `note_alarm`, so the receiving side knows which tone to play. Playback moves from a `Ringtone` to a `MediaPlayer`, so `onDestroy` should `release()` it rather than stop a ringtone. Releasing frees the player when the screen closes. The code that starts playback in this file and in `NoteReminderActivity` has to change to match. The receiver that reads the extra still needs a look. Separately, `AddAlarmActivity` should keep the existing request code when an alarm is edited. Cancelling matches on that code, so replacing it would leave the old broadcast in place.

Tests should pin down the `getWhichDay` output for all seven days. They should check that a repeating alarm is scheduled again after it fires, and that a deleted alarm is not. They should also check that both the snooze intent and the repository intent carry the tone URI.